The main screen's bottom tab bar is set up through calls into the QMUI library with unclear one- and two-letter names, such as `G()`, `j`, `e`, `f`, `h`, `p` and `A()`, and through a helper class called `e_2`. None of these match the library's documented API, so the screen is hard to read and probably does not build against the real QMUI dependency. I want the tab setup to use the library's proper named API. The tabs should look and behave exactly as they do now: the same four titles and icons, in the same order, styled the same way.

Today `initTabs` gets a builder from `tabSegment.G()` and sets the shared options once. It calls `j(null, Typeface.DEFAULT_BOLD)`, then `g(1f)`, then `i(...)` with `e_2.l(this, 9)` passed twice, then `b(false)`. For each of the four tabs it then calls `e` and `f` with the `_nor` and `_sel` mipmaps, `h` with the title, `b(false)` and `k(false)`, and passes `a(this)` to `tabSegment.p`. After the fourth tab it calls `tabSegment.A()` once. Separately, `M(viewPager, false)` ties the segment to the pager, with swiping turned off. None of these names read as the library's public methods, so no one can tell what a call does, and the code probably does not link against the QMUI dependency.

I am mapping each call to its QMUI name by what it takes and where it sits in the flow. `j` takes a nullable normal typeface and a selected typeface, so it is `setTypeface`. `g(1f)` is the selected-icon scale, so it is `setSelectedIconScale`. `i` takes a normal and a selected size, so it is `setTextSize`. `e` and `f` take the normal and selected drawables, so they are `setNormalDrawable` and `setSelectedDrawable`, and `h` is `setText`. `b` and `k` become `setDynamicChangeIconColor` and `skinChangeWithTintColor`. `a(this)` is `build`, `p` is `addTab`, and `A()` is `notifyDataChanged`. `G()` is `tabBuilder()` and `M` is `setupWithViewPager`.

For the size helper, `e_2.l` here feeds text sizes, so it becomes `QMUIDisplayHelper.sp2px`. That differs from the `e_2.a` calls elsewhere, which feed spacing and become `dp2px`. I am rewriting calls one for one, with no restructuring such as a loop over the four tabs. Keeping the shape identical makes the rename easy to verify and avoids changing behaviour by accident.

Some points must stay exactly as they are. `setDynamicChangeIconColor(false)` is called both in the shared block and again for each tab. That is redundant, but it is harmless, and I leave it so nothing shifts. Each tab still sets both the normal and the selected drawable, because the builder is reused and would otherwise carry the previous tab's icons forward. `notifyDataChanged` must still run once, after the last `addTab`, which the existing comment already states. The second argument to `setupWithViewPager` stays `false`. I believe that flag controls whether titles come from the pager adapter, which would override the hand-built tabs, but that is worth a quick check against the library. The method comment that mentions `a(this)` needs updating to say `build(this)`.

The same helper and naming also appear in other places, so those move together with this screen. The picker audio adapter sizes its rows with `getScreenWidth` and `dp2px`. The image and jishi fragments use the same helpers for grid spacing and use `setOnItemClickListener` on their tab adapters. The jishi fragment also builds its delete confirmation with the message dialog builder and action listener. Once nothing imports `com.qmuiteam.qmui.g.e_2` any more, that import can go everywhere.

A test, or at least a manual check, should confirm the following. There are four tabs titled 首页, 攻略, 壁纸 and 我的, in that order, each showing its own normal and selected icon. Tapping a tab moves the pager to the matching page, and swiping does nothing. Tab text is 9sp in both states, and bold when selected. Icons keep their original colours rather than being tinted, and the selected icon is not enlarged.